Three test classes (ClientJobsTest, TaskJobsTest, ArticleJobsTest) each carry their own private copy of the same "find the first visible view showing exactly this text" search. The copies differ slightly, one handles null and the others don't. I want one shared helper that all of them use, so the behaviour stays consistent and fixes only need making once.

Right now ClientJobsTest has a private find, TaskJobsTest has a package-level static find, and ArticleJobsTest has a private text helper. All three walk the view tree depth-first and return the first visible TextView whose text equals the given string, skipping views that aren't VISIBLE. Only the TaskJobsTest version returns null for a null view instead of throwing. The Screens utility class already holds shared helpers like view and pump, so a public static find belongs there. I'll base it on the null-tolerant variant. That matters because ArticleJobsTest calls find on dialog(), which could plausibly be null.

Each test then drops its copy and statically imports Screens.find. In ArticleJobsTest, every call to text has to be renamed, including the ones inside tap, shows, dialogShows, gone and the library-row assertion. Matching stays exact through contentEquals, so a partial text still won't match. Tests should check that the first visible match wins in child order, that hidden subtrees are skipped, and that passing null returns null.